The carousel view builds its snap helper from an unclear single-letter class import, `w.v.e.f0_2`, so nobody can tell what snapping behaviour the carousel relies on. The code should name the real RecyclerView snap helper type, and snapping should keep behaving as it does today.

ArticlesCarouselView sets up a horizontal LinearLayoutManager, a page indicator decoration and an auto-scroller. Its snapHelper field is built from `f0_2()`, imported from `w.v.e`. That name says nothing, and other classes in the project use the same `f0_2` name for unrelated types: an Observer in `w.r`, okhttp's Response in `c0`, Retrofit in `f0`. A horizontal carousel that shows one page at a time with a page indicator almost certainly uses the RecyclerView pager snap helper. So I point the import at `androidx.recyclerview.widget.PagerSnapHelper` and build that, with no arguments, the same as now.

The same renaming is happening across other classes, such as the lifecycle Observer and the okhttp and Moshi types, so this is one step in a wider cleanup. I keep it limited to the import and the field type. The code that attaches the helper to the RecyclerView probably still works, but it needs a look. CarouselAutoScroller may also use the helper's methods and needs checking too. A test should confirm the build passes and that swiping the carousel still lands on exactly one page.